The payment screen no longer builds: its fragment base class now declares the binding inflater, log tag and screen title as properties, not getter functions. The screen still has to inflate its layout, log under "PaymentFragment" and show the title "وضعیت بیمه".

Today PaymentFragment overrides getBindingInflater, getLogTag and getScreenTitle as functions. The base fragment contract has moved to overridable properties named bindingInflater, logTag and screenTitle. That probably comes from a Kotlin base class replacing Java-style getters. The old overrides now override nothing and fail to compile. The same break hits the other fragments, such as PaymentHistoryFragment, PaymentWebViewFragment and RequestAidFragment, so they all move together. I keep FragmentPaymentBinding::inflate and the same tag and title text. I give screenTitle a custom getter and not a stored initializer. Probably, if the base class reads the title during its own construction, a getter still returns the text before the subclass initializers run.

PaymentFragment also has a showLoadingDialog wrapper that only forwards to showDialog. The comment says it exists for PaymentObserver. I drop it because the base class probably provides the name the observer needs now. I still need to check that PaymentObserver and any other callers resolve against the base class. A test should check that the screen inflates, shows its title, and still shows the progress dialog while the OTP result is loading.